The prepaid card response model no longer matches what the server sends. `is_open` now comes back as a number, and each card's `shopInfoList` is a list of shop objects with a name and an id, not plain strings. Parsing fails or loses the shop details. The model should map the real payload.

Right now `PrepayCardEntity` declares `is_open` as a String and types `shopInfoList` on the nested `ListBean` as `List<String>`. The JSON has a numeric `is_open` and an array of objects under `shopInfoList`. A JSON mapper probably fails on the objects-as-strings mismatch, or at best leaves callers unable to read each shop's name and id. Sibling entities such as `KeManStoreEntity`, `OnLineGoodsEntity` and `NotSaleGoodsEntity` are being fixed the same way. So the fix follows that pattern: a nested static bean holding `name` and `id` as Strings, with getters, and an int `is_open` to match the payload. A plain map type would also parse, but it would break the project's bean-per-object style.

Switching `getIs_open()` from String to int affects every caller that compares it to a string like "1". Those call sites probably need to change to an int comparison. The same goes for any code that treats `getShopInfoList()` elements as strings, for example joining shop names for display. I still need to find and update those. A test should deserialize a sample payload with a numeric `is_open` and a `shopInfoList` of `{name, id}` objects, then check that both values come through. It should also cover an empty list.